The options-menu setup in MainActivity gives its spinners names that do not match what they are. The trending spinner is called `innerSpinner`. The location spinner is called `sportOuterSpinner1` in both branches of the package check, the same name used for the sport spinner. This makes the location logic look as if it drives the sport menu, which invites mistakes when someone next edits these listeners. Each spinner variable should be named after the menu item it controls: trending, sport or location. Behaviour must stay exactly as it is.

Right now `onCreateOptionsMenu` pulls three spinners out of menu action views. The one from `R.id.trendingSpinner` is held in a final local called `innerSpinner`. It gets the trending adapter, and its listener either restores `trendingPosition` on the initial load or stores the new position and calls `carouselAdapter.notifyDataSetChanged()`. In the else branch for the sport spinner, the view from `R.id.sport_spinner` is held in `sportOuterSpinner1` and only has its background cleared. The view from `R.id.location_spinner` is also held in a local called `sportOuterSpinner1`, in both the whatstrending branch and its else branch.

Nothing here is broken at runtime. Each `sportOuterSpinner1` lives in its own block, so the duplicates compile. The problem is readability. A reader scanning the location listener sees `sportOuterSpinner1.setSelection(locationPos)` and reasonably wonders why the sport spinner is being set to a location index. The "1" suffix and the vague "inner" do not say which menu item is meant. That kind of confusion is how a future edit ends up wiring the wrong spinner.

I am only renaming locals: `innerSpinner` becomes `trendingSpinner`, the sport else-branch local becomes `sportOuterSpinner`, and both location locals become `locationSpinner`. I am not extracting a helper that builds a spinner from an item list and a listener, even though the trending and location setups look alike. Their listeners differ in the state they touch and in how they treat `isInitialLoad`, so a shared helper would need callbacks and would change more than this task asks for. Keeping the calls, adapters and listener bodies identical means the behaviour cannot drift.

Scoping needs care. Both listeners are anonymous inner classes that capture the local. `trendingSpinner` stays `final`. `locationSpinner` is not declared final but is never reassigned, so it stays effectively final, just as the old name was. I still need to check that the activity has no field already named `trendingSpinner`, `sportOuterSpinner` or `locationSpinner`. If one exists, the local would shadow it, and code inside the anonymous class would quietly refer to the local. I should also confirm that the sport spinner's if-branch, just above, does not declare a `sportOuterSpinner` in a scope that would clash. Because the if and else bodies are separate blocks, reusing `locationSpinner` in both location branches is fine.

Nothing outside this method should need updating, since these are locals. `trendingPosition`, `locationPos`, `isInitialLoad` and `packageName` keep their names, and other classes such as the trending fragment read them directly. The companion filtering change elsewhere, which narrows the position-0 window from 8 to 6 hours, is separate from this rename and does not depend on it.

A test should pin down that behaviour is unchanged. With the package name containing "com.example.whatstrending", the location spinner gets the location adapter. On the initial load, a selection that differs from `locationPos` is reset to `locationPos`. For other packages, the location spinner's background is cleared. For the trending spinner, the first selection restores `trendingPosition`, and a later selection updates `trendingPosition` and refreshes the carousel adapter. A compile-only check also catches any reference still using an old name.